In the template list, a search that finds nothing shows the "搜索结果为空" toast, yet the previous templates stay on screen. Users then think they are results for their query. An empty first-page search should leave the list empty, and the refresh/load-more indicator should settle.

Today, when searchTemplate returns an empty batch, TemplateListActivity only shows the toast. It never clears template_list, so whatever the default listing loaded ("猫咪线稿", for example) stays visible. The srTpl layout is also never told that loading has ended: finishLoad only calls finishRefresh, and the empty-batch branches never mark "no more data". On the first search page (_searchPage == 1) I'll clear template_list, notify mTplAdapter, and call finishLoadMoreWithNoMoreData. On later pages the results already shown are still valid, so I keep them and only stop paging. The plain template listing gets the same no-more-data signal, and finishLoad should also end load-more. The presenter's onError for both requests currently only calls super. I'll have it forward to view.onError so a failed request can also end the loading state.

The test signs in, waits until the default list shows "猫咪线稿", and searches for "火山". It then waits for the empty-result toast, pauses briefly, and asserts that "猫咪线稿" is no longer visible.